The tracker's pending-listener table, along with several other identity-keyed caches, is typed with our own identity map class, and that class is being retired. Callers like the push-scope task need to look up pending listeners through the standard androidx.collection map so everything shares one map type.

Right now PushScopeOp.apply takes tracker.i as an IdentityMap and calls its g method with the recompose scope. The result is cast to ListenerSet, and the branch that follows runs only when that result is non-null. The map type behind tracker.i is moving to MutableScatterMap, the same as ModifierSource's cache, SaveableStateHolder's registry and the watcher maps elsewhere. So this local also has to be typed as MutableScatterMap, and the lookup has to use its get method in place of the unclear g. I'm keeping the null guard on the map itself, so a tracker without pending listeners still leaves the listener set null and the body is skipped.

The field declaration of tracker.i probably changes in its own file, and I should check it. One thing needs care: the old class matched keys by identity. MutableScatterMap uses equals and hashCode. If ComposeRecomposeScope overrides equality, lookups could behave differently, so I still need to check that. A test should cover three cases: a registered scope returns its ListenerSet, an unknown scope gives null and nothing happens, and a null map skips the body.